The player control interface names its audio and subtitle track methods as if they dealt with listeners: getListener, getListeners, setOverlayListener and setPlaybackListener. These names mislead anyone who calls or implements them. They should be renamed to say what they do, and behaviour should stay exactly the same.

In PlayerExoplayer, getListener returns the AudioTrackInfo whose idStr matches selectedAudioTrackId. setOverlayListener picks an audio track, using track.id as the index into each group. setPlaybackListener forwards to selectTextTrack with notify set. getListeners hands back progressState. None of them registers a listener, so the names are simply wrong. The obvious fix is to rename the four methods on PlayerControl to getCurrentAudioTrack, getAudioTracks, setAudioTrack and setSubtitleTrack. Adding wrapper aliases would leave the misleading names in the API, so I am not doing that. The bodies stay as they are.

This is an interface rename, so every implementer has to follow it: VoPlayer, PlayerEvvera, PlayerSwitcher and PlayerCast, plus the comments in PlayerCast that mention the old names. Callers have to follow too. PlayerControlsView and TrackSelectionHandler are affected, and the Kotlin property access player.listener becomes currentAudioTrack. Other callers probably exist and still need a look. A successful compile is the main check. A test should confirm that selecting an audio track or a subtitle track still switches and notifies exactly as it did before.